The API request classes use generic field names (type, name, count, status; title, content, time, url) that don't say what they carry. In the coupon paging request, "count" holds the page number and "status" holds the page size. Callers should use fields named for their real meaning, so requests are readable and harder to fill wrongly.

In CouponFragment2 the coupon request is a StatusTypeInfo with the coupon kind (0) in `type`, the customer code in `name`, the page number in `count`, and the page size 6 in `status`. The existing comment has to warn that `count` is a page number, which shows the names mislead. The cause is that StatusTypeInfo, like TitleContentInfo, BankCardInfo, OrderInfo and RegionInfo, was given placeholder names. I am renaming the fields in the request classes rather than adding comments at each call site, so the field names say what is sent.

StatusTypeInfo becomes status, cusCode, pageIndex and pageSize. Here the kind 0 moves to `status`, the code to `cusCode`, `pageIndex` to `pageIndex`, and 6 to `pageSize`. That makes the old comment unnecessary.

How the fields turn into wire names still needs checking. If the serializer uses Java field names, the keys sent change from type/name/count to status/cusCode/pageIndex/pageSize. The kind value also moves from `type` to `status`, where the page size used to go. I need to confirm this matches what the server expects.

Every caller must change together: CouponFragment, CouponFragment3, the three refresh listeners, TradingRecordActivity and AddMoneyHandler. Otherwise the build breaks.

The fields are boxed Integers, so anything that reads an unset one may throw on unboxing. A test should check the values in the built request: status 0, cusCode from prefs, pageIndex 1, pageSize 6. It should also check that no request is sent when cusCode is empty.